The daily shifts callback decides whether a daily is open by comparing its status to a bare 1, with only a comment to explain it. Other screens are replacing such status numbers with named values, and this one should match, so the meaning is readable and cannot drift.

Right now onDailyShiftsOpened passes daily.getStatus() == 1 to ShiftsActivity.start, and the only thing saying that 1 means "opened" is a comment above it. Elsewhere, the cash sales screens already compare against BookingOrTransactionType and DiscountPermissionType instead of 1 and 2. So the plan here is to use the OpenStatus value for an opened daily and import it from data.enums alongside DataStatus. An integer constant keeps getStatus() and the == comparison as they are, which is less invasive than turning the status into a real Java enum. That change would touch the Daily model and its JSON mapping.

OpenStatus.OPENED has to be 1, otherwise the boolean passed to the shifts screen changes. I still need to check that in the enums class. I should also look for other places in this activity or adapter that test the daily status against bare numbers. A test should confirm that a daily with status 1 opens shifts as open, and that any other status opens them as not open.